The sort selector in the tag transfers list passes a bare domain sorting value to its click handler. That leaves the screen without the option's label. The handler should receive the whole sort option, both its title and the sort it applies, so the view model and the UI work with the same sort model.

Today TagTransfersAdapter takes onSortClick typed as (TransfersSorting) -> Unit, so the sort row reports only a domain value. The new tournament view model and the sort selector deal in options that carry a display title along with a TransfersSortType. Keeping the raw type at the adapter boundary would force callers to rebuild or look up the label on their own. The cleanest fix is to change the callback parameter to TagTransfersSortUIModel and import it. I could instead map back to TransfersSorting inside the adapter, but that throws the title away and keeps two parallel sort types.

Other code still needs a look. The delegate that renders the sort row, probably in TagTransfersDelegate, has to emit the UI model. Every fragment that builds this adapter has to update its lambda. Any remaining use of TransfersSorting needs checking, since it may become unused. A test should confirm that tapping a sort option delivers the same title and sort that were bound to that row.